Searching a client's calendar breaks when the client name contains characters such as '/', '?' or spaces. The name is placed into the request URL as is, which changes the path or starts a query string. Any client name should reach the server intact, as a single path segment.

Right now searchClientCalendar builds its URL by joining the user id, the token and clientName with '/'. clientName goes in raw, as its doc comment admits. A name like "A/B" adds an extra path segment. "A?B" cuts the path short and turns the rest into a query. Spaces make an invalid URL, and sendRequest probably either rejects it or handles it unpredictably. The fix is to percent-encode clientName before appending it. Android's Uri.encode already does that and escapes '/', '?' and spaces, so I'll import android.net.Uri rather than write my own escaping. I'll also update the doc comment so it describes the encoded behaviour.

The other parts of the URL, the user id and token, probably don't carry such characters, so I'm leaving them alone. It's still worth checking whether other methods in this class build paths from free user text the same way. A null clientName probably makes Uri.encode return null, the same "null" text as before, though that needs checking. A test should confirm that names with '/', '?', spaces and non-ASCII letters come out as one encoded final segment, and that plain alphanumeric names stay unchanged.